Three problems in the Android Auto media session handling. Each time the manager is set up again with the same player view, another first-frame callback is attached, so the service bind logic piles up on one view. Raising the volume while it sits at zero does nothing, because doubling zero stays zero. After a search replaces the playlist with matching items, the stored media descriptions still hold the old list, so browsing and queue data disagree with what is playing. All three should behave correctly.

Setup currently calls mPlayerView?.addOnFirstFrameListener on every run, with no check for whether that view already has the listener. If setup runs repeatedly for the same JWPlayerView, listeners accumulate. The mIsBound check inside keeps doBindService from binding twice, but the listeners themselves still stack up. I want to remember which view already carries the listener in a private field next to mIsBound, and attach only when the view is non-null and is not that same instance, compared by identity. A new view still gets its own listener. The old view's listener is never removed, which is probably harmless once it is replaced. A test should set up twice with one view and check that exactly one listener is registered, then set up with a second view and check that it gets one too.

raiseVolume sets the volume to currentVolume * 2, still unclamped. At zero that leaves it at zero. I keep the doubling but read the volume once, and when it is zero I call adjustVolume with ADJUST_RAISE and the same FLAG_ALLOW_RINGER_MODES flag, so the first press moves it up one step. A missing controller also reads as zero; it then takes the adjust path and still returns null. Tests should cover 0 becoming one step, 3 becoming 6, and an inactive session returning null.

In the search path, playList is rebuilt from currentPlayingMediaDescriptionCompats, but mediaDescriptionCompats is left holding the old list. I assign it a new ArrayList copy of the matches, so later changes to the match list do not alias it. A test should check that after a search, mediaDescriptionCompats matches the new playList and mPlaylistIndex is 0.